The notepad's status-bar inset handling and side sheet state command go through a project-local wrapper layer (`viewcompat.CompatInsets`, `OnInsetsListener`, `accessibility.ViewCommand`). That layer should be dropped in favour of the standard AndroidX types, so this code no longer depends on it and stays easier to maintain.

Right now `MainActivity.applyLightDarkInsets` takes and returns a `CompatInsets` and reads the status bar top inset through its `insets` field. Only then does it add that value to `paddingTop` and pick light or dark status bar icons from the stored `selectAppHeadBG` colour. The wrapper only holds a `WindowInsetsCompat`, so I can have the method take and return `WindowInsetsCompat` and call `getInsets(WindowInsetsCompat.Type.statusBars())` on it directly. I then drop the `viewcompat.CompatInsets` import. The padding and icon logic stays the same.

Its caller, `StateActionListener`, has to move with it. It will implement `OnApplyWindowInsetsListener` and `AccessibilityViewCommand`, so `applyInsets` becomes `onApplyWindowInsets` and `applyState` becomes `perform(View, CommandArguments)`, which ignores the arguments. The remaining wrapper users, probably where these listeners are registered, still need a look. A test should check that the view's top padding is `paddingTop` plus the status bar inset, and that the same insets object is returned.